The internal class that implements the `MarkerController` interface is called `MarkerController2`. The trailing "2" says nothing about what the class is. It reads like a leftover second draft and makes readers wonder whether an older version still exists. The class should get a name that shows it is the implementation of `MarkerController`. Behaviour stays exactly the same.

Today `MarkerController2` implements `MarkerController` and `AutoCloseable`. It takes a `MarkerManager` and two event channels, and it turns map and marker events into listener callbacks. Nothing in the name tells you it is the concrete implementation. `MapControllerImpl` next to it already uses the "Impl" suffix, so `MarkerControllerImpl` matches that pattern. I am not adding a new abstraction or an alias for the old name. This is a plain rename of the class and its constructor. It also covers the static `onMapEvent` and `onMarkerEvent` helpers, which take the controller itself as their first parameter.

Because the class is internal, I expect the rename only needs to reach the call sites inside the project. `MapFacade` builds it, and the instrumentation tests construct it directly: the `MarkerControllerTest` fixture and `UiComponentsViewTest`. Their imports and constructor calls have to change with it. I should search for any other references, for example in docs or reflection strings. The constructor's checkNotNull names and the behaviour stay the same. The existing marker tests should still pass unchanged under the new name, and that is enough to confirm nothing moved.